The member-name helpers take their "namer" argument as a type called BitState, a name that says nothing about naming members. Elsewhere in the project a BitState is a CSS transform step, so it is unclear what a caller should pass here. The helpers should instead accept a small, clearly named interface that gives the listed name of a field, a constructor and a method. Callers can then supply a namer without guessing its contract.

Today getAllNames, getConstructorNames, getMethodNames and getFieldNames in MemberNames all take a BitState from the members.naming package. Each builds a TreeSet ordered by String.CASE_INSENSITIVE_ORDER, so names such as "Item" and "item" count once, and walks the type's declared constructors, methods or fields. The bodies probably ask the namer for each member's name. The trouble is the parameter type. BitState reads as something about bits, not names, and another class called BitState in the CSS package is a transform-list step with a TransformKind. That makes the naming one easy to confuse and hard to implement against.

I prefer a dedicated interface in the naming package with three methods: nameOfField, nameOfConstructor and nameOfMethod, each taking the matching reflection object. It states exactly what the helpers need. I am not reusing or renaming the existing class because anything else that depends on it would then be tied to member naming. Only the import and the four signatures in this file change, and the case-insensitive collection stays as it is. I still need to check every caller and every namer implementation: each must now implement the new interface, and any remaining uses of the old naming BitState have to move over. A test should use a stub namer and confirm two things. First, getAllNames merges names that differ only in case. Second, constructor, method and field names each come from the matching namer method.